The "no colour set" sentinel that theme colour lookups return is written as a bare magic number across the code base. It appears as both 65793 and 0x010101, and the meaning is only given in scattered comments. Callers should test one named value for "theme left this colour unset", so the checks read clearly and cannot drift apart.

Today `colorForKey` starts from 0x010101 when a key has no usable colour string. Callers such as `styleToolbar` compare the result against 65793, which is the same value in decimal. The toolbar applies its background, tint and title text colours only when the lookup does not return that number. Other callers do the same kind of check, some in hex and some in decimal, and some have their own comment explaining the literal. Nothing is broken in behaviour, but a reader can't easily tell that 65793 and 0x010101 are one sentinel. Any future change to the sentinel would also have to touch every copy.

I'll give the sentinel one name, `PPColorUtils.NO_COLOR`, in the colour utility class that some callers already import. The theme initialises its value with it, and every comparison uses it. In this class that means importing `PPColorUtils` and rewording the comments to name the constant. Side effects stay as they are: a missing key still leaves that toolbar setting untouched. A real theme colour equal to 0x010101, a near-black, is still read as "unset", as before. A test should check that a missing key yields exactly `NO_COLOR`, and that `colorForKey(key, default)` then falls back to the default.